MainViewModel no longer lines up with the models and screens it serves. The search-category subcategories and the checklist toggle are still written against an older shape of the model code, so they fall out of step with it. Search also insists on a loader view. A screen that starts a search without one has no way to call it. The search categories should keep their labels and order. Toggling a checklist item should still flip only that item and roll back on failure. Search should work whether or not a loader is passed, and hide the loader when there is one.

Today the view model builds seven search categories by hand, with ids 0 through 6. They cover pages, stories, glossaries, FAQs, chapters, checklist and people. Each label is passed as `name`, and each sequence equals its id. Glossaries uses a literal "Glossaries" string, and the rest come from string resources. The subcategory model now calls its label `title`, so all seven constructions need to pass `title` with the same values. I am keeping the label text, ids and sequences exactly as they are and changing only the argument name. Other readers of the subcategory label elsewhere in the project probably still use the old name and need a look.

The checklist toggle works on a copy of `currentChecklist`, so the rollback still has the state from before the toggle. It replaces the item at `index` with `setChecked(item, !item.checked)`, a free function taking the item. The item type now carries that operation itself, so the call becomes `item.setChecked(!item.checked)`. The copy-then-publish flow stays as it is: the `index == -1` early return, the optimistic `ChecklistResponse` built from `responseValue.title` and `currentCategories`, and the rollback on failure. I am not adding a separate helper here, because a second way to do the same toggle would only drift.

`search` takes a non-null `LottieView` and sets it to `GONE` in the `searchCourse` callback, whether or not data came back. When data is missing, the previous results stay published. Some callers have no loader to hand over. Making the parameter nullable with a safe call keeps the existing callers as they are and lets the others pass null. That is simpler than a second overload, which would repeat the callback body. An edge case is a null loader: then results must still go through `courseFilterSearchResults`, and nothing else should happen.

Callers of `search` that pass null need a look, and so do the other models that changed alongside this file. For tests, a search with a null loader and a non-null `data` should publish filtered results. A response without data should leave the earlier results in place and still hide a given loader. The seven categories should keep their titles and their order. A failed toggle should restore the original checked state of only that item.